The notification centre shown by the overlay service lists the listener service's notifications grouped by app and has a clear-all row that cancels them. There is no way to dismiss just one app's notifications, though: swiping a group's row does nothing. Users expect the usual gesture, a left swipe on an app's group, to cancel that app's notifications in the listener service and leave the other groups in place. Clear all should keep working on whatever is left.

Today the job test builds the overlay's notification centre and checks two things. The adapter's groups are keyed by package, with the mail app's group counting two notifications, and the clear-all row, which sits at adapter position 1 right after the empty standalone rows, cancels everything in the listener service. Nothing handles a swipe on a group row. I want a swipe callback on the centre's RecyclerView. When a group row is swiped, it should cancel that group's package in the listener service, and the groups should then refresh from the listener's active notifications.

I am testing the callback directly and not faking a drag through ItemTouchHelper. A touch sequence under Robolectric depends on thresholds and animation timing, and I don't want that in this test. The real question is whether onSwiped, given the holder for a group row and ItemTouchHelper.START, dismisses the right app. To get a real view holder I measure and lay out the service's notificationCenterView.recyclerView at 1080 by 1920, then take findViewHolderForAdapterPosition(2), the first group's row. The callback has to map that adapter position back to the group, skipping the rows in front of it. An off-by-one there would dismiss the wrong app or crash, so the test should catch that.

The test records groups.get(1)'s package and count before the swipe. Afterwards, the listener's active notification count must equal that kept count, and the kept package must now be groups.get(0). Cancellation probably goes through the listener asynchronously, so I wait on the active count before asserting. After the swipe the existing clear-all check still runs against the remaining group. I also update the class comment to describe swipe dismissal.